The CMS page-block adapters need shared spacing values: header/footer-to-body gap, gap between items, margin around dividers, and the margin under a banner's indicator row. The shared dimensions class doesn't provide them, so these blocks can't be sized consistently. The gaps should be defined once and used everywhere.

CommonDimens currently holds a few shared sizes, such as VIDEO_ICON_SIZE and STROKE_WIDTH, each computed once through DisplayUtils.dpToPx. It has no gap or margin values. BrandSliderAdapter sets the indicator's bottomMargin from CommonDimens.indicatorBottomMargin, which the class doesn't declare. Other block adapters probably need the remaining gaps too. I'll add four constants in the same style: 8dp for the header/footer gap, 8dp between items, 12dp around dividers and 8dp under the indicator. One doc comment covers the group. The names mix upper-case and camel-case. contentGap and dividerMargin keep the camel-case form, which is probably what other callers already use, so I should check those call sites before settling.

Keeping these in CommonDimens means adapters share one source instead of each converting dp itself. The values are computed at class load, the same as the existing constants. Around this, BrandSliderAdapter has to reference INDICATOR_BOTTOM_MARGIN. SuperGroupAdapter's DisplayUtils.dp2px call becomes dpToPx. The adapters' bindItem and bindView overrides become bindContent, so the CMSAdapter base needs a look as well. A test should confirm that each constant equals dpToPx of its dp value and that the adapters compile against these names.